The presenter and model request methods name their single String argument after one field, such as token, reservation_no, comm_no or goods_name. Callers can easily mistake what they should pass. We want one neutral parameter name used across these request paths, with comments that match it and no change in behaviour.

Right now CommodityListPresenter.loadCommodityList takes a String called token and passes it straight to model.requestCommodityList. The model then hands it to fetchCommodityList. The other presenters follow the same pattern, but each uses a field-specific name: reservation_no, comm_no, goods_name, building, number. Some comments also call the value a "courier argument". These names suggest a single field, yet the value is only forwarded unchanged. I want every one of these methods to take a parameter named params, with comments updated to say "params is forwarded unchanged".

This is only a rename, so the request flow, the loading indicator handling and the RxSubscriber callbacks stay the same. In CommodityListModel I also lowercase the Subscriber parameter to subscriber. Because Java call sites pass arguments by position, the views that call these methods should compile without changes, though I still need to check them. No new test is needed. Existing behaviour, such as hideLoading on both success and error paths, should stay as it is.